When the current media file is closed, the waveform view keeps drawing the old file's samples. The bookmarks, cursor and notes are cleared, but the waveform is not, so the screen shows audio data that no longer belongs to anything loaded. Closing a file should leave the waveform empty, matching the rest of the cleared state.

While in this area, the code that fills the top and bottom toolbar overflow menus is hard to read. It mixes loops over arrays with many one-off calls. It should be compact and uniform, with the same items, titles and order as today.

The teardown code that runs when a file is closed currently calls saveBookmarks, sets bookmarks to null, calls waveform.setCursor(null), sets notesFile to null and calls notes.setNote(null, 0). The cursor is reset, but the sample data the waveform renders is left alone. Nothing tells the view that its data is gone, so it keeps painting the previous file's waveform after everything else about that file has been dropped. That is confusing for the user. It probably also keeps the sample buffer alive longer than it needs to be.

The fix is to call waveform.setSamples(null) next to the existing setCursor(null). That puts the view into the same empty state it has before any file is loaded. I still need to check that setSamples handles null properly: it should store it, invalidate the view, and have the drawing and touch code treat missing samples as "nothing to show" rather than dereferencing them. The cursor is already cleared first, so the view should not try to place a cursor against samples that no longer exist. Any listener callbacks that read the sample length also need a look to confirm they tolerate null.

The toolbar setup in onCreate registers overflow items in two different styles. Some go through for-each loops over int[][] literals, some are individual addItem calls, and nearly all pass the same trailing arguments: true, false, false, this. Only two items differ. MainActivity_miNotesForFolder passes true for the second boolean. MainActivity_miSpeed uses a computed title from speedTitle() instead of a string resource. Every other item is an id plus a string resource plus the default flags. That repetition is what makes the block noisy, and it makes a wrong flag easy to miss.

I want a small private helper on the activity. It takes a ToolbarView and a varargs list of alternating item ids and string resource ids, and calls toolbar.addItem(id, getString(title), true, false, false, this) for each pair. I prefer this to keeping the nested-array loops, because those need boilerplate array syntax at every site and still leave the stray single calls outside them. I also prefer it to giving addItem an overload on the toolbar class. The defaults and the activity-as-listener belong to this caller, and that would mean changing another file. Flat varargs pairs do lose the visual grouping the inner arrays gave. I accept that, since the pairs are regular and the helper's doc comment states the convention.

The two special items stay as direct addItem calls, placed so the order is unchanged. The first helper call covers open through OpenSubs2, then NotesForFolder, then settings through buy on the top toolbar. On the bottom toolbar, the helper covers the bookmark items, then the direct Speed call, then a helper call for ZoomIn and ZoomOut. The helper loops with i += 2 and reads i + 1. An odd-length argument list would therefore throw an ArrayIndexOutOfBoundsException at startup rather than quietly dropping an item. That is acceptable for a programming error caught on first launch.

For tests, closing a loaded file should leave the waveform with no samples, and the view should draw and handle touches without failing in that state. Loading another file afterwards should show the new samples. For the toolbars, a check after onCreate should confirm each overflow has the same ids, titles and flags in the same order as before. NotesForFolder should keep its distinct flag, and the speed item should keep its computed title.